The contest-join confirmation dialogs use several different helper names for the same steps: filling the balance view, filling the bonus view, filling the pay amount, and building the "Contest Entry ( x 1):" label. Each callback picked its own set. I want every callback to use one shared set of helpers so the dialogs behave the same and stay easy to maintain.

In this callback, the confirm dialog chains `UiHelpers.bindCurrentBalance`, then `bindBonus`, then takes `getEntryFee().intValue()`, so 49.5 becomes 49.0. It then chains `bindPayAmount` and `bindEntryAmount` and passes the result to `buildEntryFeeLabel` with the fixed fragments "Contest Entry (", " x ", "1", "):". The sibling callbacks do the same job under other names: `bindBalance`, `bindKJTextItem`, `bindKMTextItem`, `bindKDoubleTextItem`, `bindKJTextItemInt`, `formatEntryLabel`, `buildEntryLabel`. These are probably near-duplicates that drifted apart. The fix is to point every call site at one set: `bindContestBalance`, `bindContestBonus`, `bindRemainingBonus`, `bindEntryAmount` and `concatFormattedValues`. `concatFormattedValues` and `bindEntryAmount` are already in use in some callbacks, so I'm converging on existing names where I can rather than inventing another wrapper.

The call shapes stay the same: the same arguments, the casts back to `ContestInfo2`, the truncation of the fee, and the hard-coded "1". Only the helper names change. It is unclear how `bindRemainingBonus` fits a pay-amount view, so I still need to confirm that it writes the value to `txtPayAmount` as `bindPayAmount` did. The other callbacks, and the old helpers in `UiHelpers`, also need updating or removal once nothing calls them. A test should check that the dialog shows the balance, the bonus, the truncated pay amount and the exact "Contest Entry ( x 1):" label text.